The job test that fills in and submits an inspection form never checks the inspection summary. That summary opens from the header of the form's left menu. A user should be able to open it mid-form, see the inspection's id and Draft status, and come back to the form with the answers unchanged before submitting.

The test currently saves answers, confirms that answers "7" and "Y" are stored, presses submit, and then polls the stored inspectionForm until its status is Pending. The summary screen reached from headerLayout in the left menu is never exercised. A regression in launching InspectionNewActivity, or in what it displays, would go unnoticed. So would one where returning from it disturbs the form.

I want to insert the round trip just before submit. I open the left menu and tap the header. I take the next activity started for result and build InspectionNewActivity from that intent. After settling, I collect the view texts and assert that both the id and "Draft" appear. Then I tap backArrowIcon and feed the result back to the form with receiveResult. Doing this mid-flow, rather than in a separate test, pins down the property that matters: the existing submit and PDF assertions still pass afterwards. That shows closing the summary leaves the form and its answers intact.